Two cash screens misbehave and nothing guards them. When the director opens cash transfer with the network off, the user list never loads, and pressing submit should simply ask "Please select user" rather than fail. On the bus-owner handover screen, clearing a deduction should warn "Amount should not be empty." and count that deduction as zero. Editing a second deduction row afterwards must not drop the first row's value. The handover total has to stay right through such edits, because the office pays the owner from that figure and prints a receipt.

The handover screen is reached from banking through the bus-owner button, then the owner cash history list, then a row. The screen shows the trip's collection less its deductions in txt_handover_amount, with one row per deduction in listview_deduction_details. With the stub, trip 11 sold a ticket for 1,500 and the deductions are Fuel 500 and Commission 200, so the screen opens at 800.00. The existing receipt test covers the normal path only. Nobody checks what happens when a deduction field is emptied, or when two rows are edited one after the other. Those are the cases where the total is probably recomputed from a stale copy of the rows, or where an empty string breaks the parse.

The behaviour I want is specific. Clearing Fuel raises the "Amount should not be empty." toast and counts Fuel as nothing. Setting Commission to 100 while Fuel is blank must then give 1,400.00, and not a total that brings back the old Fuel 500 or loses the Commission edit. Setting Fuel to 300 and then Commission to 50 must give 1,150.00. That last step is the real check that an edit in one row survives an edit in another. I drive the TextViews with setText rather than typing through an activity helper, because the rows live inside a ListView. I use idleUntil on the handover text, since recomputation may run after the watcher fires.

Setting up a pending owner forward is a block of fixture work. It marks the company as shuttle, sells the ticket, sets dispatchStatus "0" on trip 11, and appends forward 900 to ownerForwards with the current requestDate. Both the receipt test and the new one need it. I would rather pull it into a private static helper that returns the forward than copy it. The receipt test still needs the returned object, and the new test ignores it. The helper's doc comment records the 1,500, 500 and 200 figures, so the expected totals can be read straight off it.

The offline transfer case is separate but cheap. The director logs in while online, the network is turned off, the transfer screen opens, and submit is pressed with no user chosen. Since the users never arrive, the submit path probably dereferences an empty selection. The test only asserts the "Please select user" toast, which is the outcome a user sees. It does not depend on how the spinner is filled.

The same theme shows up in the other suites: a lone decimal point in an amount or discount field should be refused, and a large parcel discount should be taken off rather than refused. Those assertions belong with their own screens. In this file I keep the checks to the cash screens. The tests should pin the exact toast texts and the three totals 800.00, 1,400.00 and 1,150.00, so that a regression in either the empty-value handling or the per-row bookkeeping fails here.